In the UGC report flow, the view callbacks have misleading names. The one fired when the report types arrive is called "submitted", and the one fired after a successful submission is called "failed". Each callback should be named for the event it signals, and behaviour must not change.

Today `UGCReportPresenter` calls `onReportSubmitted()` from `onDataResult`, right after adding the loaded reasons, and the activity uses it to refresh `reportAdapter`. After a successful submission, once the uninterested info is saved, the presenter calls `onReportFailed()`. The activity answers that with the `ugc_report_success` toast and result code 22355. Anyone reading or extending this code would wire success handling to the wrong hook. I plan to rename the loading hook to `onReportTypesLoaded()` and give `onReportSubmitted()` to the real success path. I will change the contract's default view, both presenter call sites and the activity overrides together, so each body stays where it is.

The default view already has `onTypesLoaded()`, and folding the loading case into it looks tempting. I don't know who overrides or calls it, though, and that still needs a look, so merging could change behaviour. Other implementers of `UGCReportDefaultView` also need checking, because any that override the old names would silently stop being called. A test should confirm two things. Loading the types triggers the list refresh. A successful submission shows the success toast and sets result 22355 before `finish()`.